On the registration phone step, after I pick a country other than China, a longer phone number gets cut short while I type. An Austrian number such as 664123456789 loses digits. The field should accept the full length that the chosen country allows, so those users can register.

When a country is picked on the phone step, RegistIdentifyPhoneActivity only takes mobilePrefix and strips the "+" to form countryCode. Nothing about the input fields changes. The phone fields probably keep a length limit sized for China's 11 digits, so a 12-digit number from a country like +43 is truncated. The fix belongs in that same pick-handling branch. I build a LengthFilter from PhoneUtils.getMaxLength(mobilePrefix) and set it on both etPhone and mPhoneEditText, since the screen holds two phone inputs and fixing only one would leave the other cutting digits. Doing this at pick time, rather than loosening a fixed limit everywhere, keeps each country's own maximum.

The third-party bind, password recovery and SMS login screens have the same flow, so they probably need the same treatment, and I'll cover them with matching tests. The registration test turns on open_national, opens the phone step, and picks 奥地利 through the shared pickAustria helper. It then sets "664123456789" on mPhoneEditText and checks that the text is still whole. That works because setText goes through the input filters, so a truncating filter would make the check fail.